The sensor readings store for a motion capture no longer fits the shared sensor-keeping contract that the capture session now talks to, and it still points at the old location of the reading type. It needs to plug into that contract again, so captures can record readings, list them per sensor type and clear them.

Today SensorRegistry overrides addReading, getReadings and clear. It imports Item as a top-level type in the cache package. But Item is now nested in CacheModels and carries a sensor type. SensorType is now an enum nested in the sensor contract, built from Android sensor constants. So the old imports and override names no longer line up. I could keep the old names and add a thin adapter. That would leave two vocabularies for the same store, so I'm renaming the overrides to record, listFor and clearListeners. I'm also importing Item and SensorType from their new homes.

The bodies stay the same. record calls appendReading, listFor calls readingsOf, and clearListeners clears every buffer. The name clearListeners is unclear, because it clears readings and not listeners. I still need to check that the class header declares the new interface. listFor should return null for a type the registry does not keep. BoundedBuffer hands back its live list, so anyone who needs the readings after a clear must copy them first. A test should show three things: a reading that comes too soon after another of the same sensor is dropped, each period gets the right readings, and clearing empties every buffer.